The data binding implementation classes, such as SubjectListItemBindingImpl, refer to types with unclear names: the binding component parameter is typed as f_2, the includes holder as ViewDataBinding.i_2, and text is set through k1.d_2.b. These names do not match the androidx data binding API that the rest of the code expects. The classes should compile against the standard library types and read as ordinary data binding code. Behaviour must stay the same.

SubjectListItemBindingImpl takes its binding component as an f_2. It declares sIncludes as ViewDataBinding.i_2 and sets subjectChipName's text with d_2.b from package k1. The rest of the class is standard data binding code: mapBindings sizes the array to 4, the private constructor casts slots 1 and 3, and executeBindings checks dirtyFlags against 0x6L. The unclear names leave the class tied to types that the androidx data binding API probably does not provide. That is the likely reason it does not build or read cleanly. The androidx data binding API provides the right types: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes, and TextViewBindingAdapter.setText for assigning text.

I only change type names and the one call. The slot count, the casts, the dirty flag masks and the BindingAdapters import stay as they are, so runtime behaviour should not change. I assume d_2.b does what TextViewBindingAdapter.setText does, since it takes the same two arguments. That assumption should be checked against the other uses.

The same substitution is needed in the sibling Impl classes: StudyMaterialChipLcV2, LayoutPracticesV2PracticeItem, ThankyouPaymentFragment and ChipListItemLcV2. ChipListItemLcV2 uses an unqualified i_2, so it also needs the ViewDataBinding import. Any remaining use of f_2, i_2 or k1.d_2 in the project, including the generated binding base classes and the DataBinderMapper, still needs a look. A test should inflate each layout through DataBindingUtil, set a value such as SubjectName, call executePendingBindings, and assert that the TextView shows that text.